When a question shows its result, the result currently scrolls separately from the question. On a short screen, a long answer gets squeezed or cut off above the result. The question and its result should scroll together as one page. That way the whole answer can be seen above the result, and reading materials lower down can still be reached and tapped.

In the mistake-question test, the user scrolls down to the 阅读材料 label by taking the label's grandparent, casting it to NestedScrollView and scrolling it to the label's bottom. That hard-codes the layout: the question's own scroll view sits exactly two levels above the text. Once the question and its result share one outer scrolling page, the label probably sits inside a different set of parents. The grandparent may no longer be a NestedScrollView, or it may not be the view that actually moves.

I don't want the test to guess a new fixed depth, because the nesting may shift again. Instead I walk up every ancestor from the label. Each one that is a NestedScrollView scrolls to material.getBottom(). That covers an inner scroller, an outer page scroller, or both. The loop ends when the parent is no longer a View, so it stops cleanly at the view root. After idling, the test should still tap the label and see the passage text. The exam test gains a matching check that the whole essay answer is visible above its result.